When another of my own devices deletes a message "for me", this device removes the message but keeps its pin. The pinned bar then still points at a message that is gone. The message's pin should go with it, as it already does on the device that deleted.

Today processDeleteForMe walks the payload's message ids. For each message that belongs to chatId, it deletes the stored message, calls deleteMessageIfLast so the deleted notice becomes the preview, drops the message's attachments, and clears its history. Nothing touches pinned messages. A pin stored for that id survives, and the pinned bar, which probably reads the stored pins, keeps listing it. The fix is to delete the pin for each removed message id inside the same loop, through the optional pinnedMessages handle, and to update the doc comment. The album-attachment path only removes attachments, not the message, so its pin should stay. Ids that don't resolve, or that belong to another chat, are still skipped before the pin delete. Because pinnedMessages is nullable, a handler without it simply skips the step.

For the test, I pin m1 in c1 through ChatMessageDao.pinMessageIfAbsent, then send DIRECT_MESSAGE_DELETED_FOR_ME from another own device. I wait until getMessageById("m1") returns null, then assert that getPinnedMessageIds("c1") is empty. I also update the test class's summary comment.